ChannelDispatcher is hard to read and review because its parameters and locals carry meaningless names like obj, str, i, i2, z, queryString and observechannel. The exception helpers, the constructors, the vault "seal"/"open" handler and the Xray method switch (pingServers, openSubscription, checkConfigs) all make the reader work out from context what each value means. Please give these parameters and locals descriptive names that say what they hold, such as the method name, the request, the URL or the timeout. Behaviour, messages and the calls into the background executors must stay exactly as they are.

Right now ChannelDispatcher has a set of static throw helpers, two constructors that store kind, and an onMethodCall-style handler. That handler sends either to the AES-GCM vault path or to a switch over Xray method names. The logic is fine. The trouble is the naming: throwIndexOutOfBounds(String str, int i, Object obj, int i2, Object obj2) tells a reader nothing, and in the vault branch a boolean z stands for whether to seal or open. The switch variable is named observechannel even though it holds the method name. The vault branch names the same thing queryString.

This is a pure rename, so the plan is to go through each scope and name every variable by its role, changing no expressions. For the helpers that build a message from a prefix plus a value, I'll use prefix and value. For the plain ones I'll use message. throwIndexOutOfBounds gets prefix, index, middle, size, suffix, matching the order the StringBuilder appends them. The constructors take kind, and the second one's extra Object becomes owner. It's never stored, and I'll leave it unused rather than change the signature, since callers probably pass it. In the vault branch, queryString becomes method, z becomes seal, and obj becomes arguments. In the switch, observechannel becomes method, str/str2/i become request/url/timeoutValue, str3 becomes armored, and str4 becomes configs.

I could have gone further and cleaned up throwIllegalStateWithValue's redundant toString().toString(), or the unused kind local in debugFault and the bare methodCall.getClass() call. I'm leaving those alone. Mixing behaviour-neutral cleanups into a rename makes the review harder, and the getClass() call probably works as a null check, so taking it out could change behaviour.

Name clashes need care. In the Xray switch, the debugFault case already declares a local String kind, and the class has a field called kind. That shadowing exists today and I'm not adding to it. The method local in the switch and the method local in the vault branch look like they live in separate blocks, since the vault branch returns on every path. Still, I need to confirm they don't share an enclosing scope, or the compiler will reject the duplicate. The pingServers locals are declared directly in a switch case, so their names have to be unique across the whole switch body. request, url, timeoutValue, armored and configs don't collide with each other or with timeout and kind. I picked configs for the checkConfigs "request" argument on purpose, so it doesn't redeclare the request local from pingServers in the same switch scope.

Nothing else needs to change. Parameter names aren't part of the Java binary interface, and every method signature keeps its types and order. The argument keys ("kind", "request", "url", "timeout", "armored"), the error codes ("badArguments", "profileVaultUnavailable") and the XrayTasks.submit arguments, including the default timeout of 5 and the task ids 1, 5 and 2, all stay the same.

For tests, the behaviour to lock in is what the renames could break by mistake. "seal" should build an AesGcmTask with true, "open" with false, and any other method should call onCancel. A non-byte[] argument should give profileVaultUnavailable. pingServers should fall back to a timeout of 5 when none is given and report badArguments when request or url is missing. The throw helpers should still produce the message as prefix followed by value. A compile alone catches most slips, but these checks guard against swapping two same-typed arguments such as request and url.